The bookshelf has no way for a user to look for ebooks already on the device. Books downloaded through a browser or copied into storage stay invisible unless each one is imported by hand. The shelf should offer a visible scan control. Tapping it should ask for storage access. Once access is granted, a scan should run, with feedback on screen while it is in progress, and any book found should appear on the shelf. This matters most for people who keep their own epub files and expect the app to pick them up without manual work.

The bookshelf binding class is what the fragment uses to reach its views. It currently holds the root FrameLayout, the goal card with its status text, progress bar and completed image, the search-online layout with its header and button, the recycler view, the empty-state layout with its image and text, and a progress bar. The fragment wires click listeners to the goal card and the search-online button through BookshelfClickListener with kinds 0 and 2. There is no view for starting a scan, so the fragment cannot attach a listener to one even though it already holds a FileScanViewModel through storagePermissionViewModel.

I plan to add a Button with id scan_permission_button to the bookshelf layout and expose it in the binding as scanPermissionButton. The binding follows a fixed pattern: one final field per view, a constructor that assigns each one, and a bind method that looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error if a lookup returns null. The new button should fit that pattern. I'll put it right after goalCompletedImage everywhere: in the fields, in the constructor parameters, in the lookup sequence and in the final constructor call. Keeping the order the same in all four places avoids arguments getting swapped between views of the same type. The lookup is required, like every other view here, so the layout must actually contain a view with that id. Otherwise bind throws "Missing required view with ID".

Another option is to look the button up directly in the fragment with findViewById. That would step outside the binding every other view goes through and lose the null check in bind, so I'm extending the binding instead.

On the fragment side, the button gets BookshelfClickListener with kind 3. That handler needs to request READ_EXTERNAL_STORAGE and start the scan, and it still needs a look to confirm it does. The fragment will also observe storagePermissionViewModel.value.scanning, call a setupPermissionButton step, and observe today's goal from a DrareTraViewModel so the goal card updates. The button's visibility probably depends on whether permission is already granted, which is likely why ContextCompat and PackageManager come in. If access is already granted, or the user denies it, the button state has to stay sensible rather than vanish or loop.

The test should pin down that the button is visible at start and that a tap requests exactly READ_EXTERNAL_STORAGE. After the user grants access, the scan-in-progress message should show, and an epub placed under Download on external storage should end up on the shelf. A separate test should check that the goal card text follows reading time in the reader and that the completed image becomes visible once the goal is met.